The location adjuster can tell where the lines of an old text ended up in a new version of it, but it has nothing at character level. Findings that point at a precise character range, such as a text region location, can therefore only be moved by whole lines, which loses column precision and is wrong when a line was partly edited. I want to map a character range of the original text to the matching range in the adjusted text, using the parts that stayed unchanged. If nothing in the range survived, the caller should get an explicit "no match" result, not a guessed location.

Today the constructor splits both texts into a WordSequence, recording each word's text and line. It runs a histogram diff over the two word sequences and walks the unchanged stretches between the edits. For each unchanged original word it widens the adjusted line range of that word's original line. Only line numbers are kept, so getAdjustedLineRegion can answer line queries and nothing finer. The word-level match that the diff computes is thrown away once the line ranges are filled in.

The cause of the gap is that two pieces of data are never stored: where each word starts in its text, and which adjusted word each original word was paired with. I will add a list of start offsets to WordSequence, filled from wordMatcher.start() next to the existing words.add. I will also add an int array over the original words, initialised to -1 with Arrays.fill. In the unchanged-stretch loop, which already computes adjustedStart + i - originalStart, I record that index as the match. I keep both WordSequence instances as fields so a later query can read offsets and lengths.

The query takes inclusive start and end offsets in the original text. It looks at every original word that overlaps that span and has a match. Matched words have identical text on both sides, so an offset inside a word carries over unchanged. For a word that only partly overlaps, I clip to the part that overlaps: the start becomes the adjusted word start plus max(0, startOffset − wordStart), and the end becomes the adjusted word start plus min(wordEnd, endOffset) − wordStart. The result spans the smallest start and largest end found, returned as a Region, probably the offset-based counterpart of the SimpleRegion used for lines. When no overlapping word is matched, the adjusted end stays at -1 and I return null. I prefer this to converting offsets to lines with LineOffsetConverter and going through the line mapping, because that loses columns and breaks when unchanged words moved within or across lines.

Edge cases follow from the design. A span that covers only whitespace or punctuation that WordSequence does not treat as words contains no words, so it yields null. Changed words inside the span are skipped, but the result still reaches from the first to the last surviving word, so it can include inserted text in between. That is acceptable for relocating a finding. If matched words end up out of order relative to each other, the range is still just min to max. The query scans every word linearly. A binary search over the starts list would be faster, but I keep it simple unless profiling shows a need. Memory grows by one list per text and one array over the original words, which seems fine.

Nothing else in this class needs to change. The line mapping and getOriginalLineCount keep their current behaviour. Callers that relocate text region findings will probably need to adopt the new method, and that still needs a look.

Tests should pin down several things: a span fully inside one unchanged word after text was inserted earlier, so the offsets shift; clipping at both ends when the span starts and ends mid-word; a span covering one changed word and one unchanged word, which maps only to the unchanged part; a span that covers only changed words, which returns null; and identical texts, where the region comes back unchanged.